The pai client has no way to fetch a page of a tag's newest pais, or of one user's pais. The "My pai" screen and the tag's newest tab need that list, paged, with pais from blocked users left out, so they can show the user's own posts.

Today PaiService covers meet-style calls such as meet/choose, which takes a user id, a type, an is_card flag and a source. Nothing in it returns a list of pais. The fragment for a tag's newest pais, which "My pai" also reuses for the user's own pais, needs one endpoint it can page through by page number. I am adding a GET on side/pai-list with tag_id, uid and page as query parameters, returning BaseEntity wrapping a List of InfoFlowPaiEntity. The server uses uid when it is not 0, otherwise tag_id, and it already drops pais from blocked users.

I keep it as a single method instead of one call per tag and another per user, so the fragment takes both arguments and passes them straight through. The new entity import is the only other edit this file needs. A test should pin down that the user's own pais load and that an empty page ends the paging.